When the filter preview disk cache cannot be opened, for example because a plain file sits where its folder should be, the filter list does not come up. The filters should still appear, with previews simply regenerated. Previews read back from the cache should also release their file handles.

The FilterAdapter constructor builds a DiskLruCacheHelper inside a try and, on IOException, only prints the trace, so cache stays null. The preview lookup later calls cache.diskLruCache.get with the hashed key anyway. With no cache that dereferences null, and the adapter probably never fills the list. Making construction throw or skipping previews entirely would lose the filters. The code already treats a null stream as "regenerate the preview," so I treat a missing cache as a cache miss. A null snapshot sends the lookup down the existing path, and the constructor comment should say so. A guard at the lookup is simpler than threading a no-op cache through the adapter.

While reading that path I see that the FileInputStream opened from snapshot.getFile(0) is copied into a byte array and never closed. I close it in a finally, logging any close failure the same way the read failure is logged. That finally is probably only reached when the stream is non-null, but I still need to check the surrounding branch. A test should put a file named "filter" in the cache directory, open the filters, and assert that a filter page shows more than one item.